When the band reports sequence number 15, the receiver asks for every activity packet twice, so each of the 16 packets is fetched eight times instead of four. Each packet should be requested exactly once per offset, whatever the current sequence number is.

The receiver computes startApid as currentSn + 1 and wraps it by subtracting 16 when it reaches 16. The first loop requests the newer packets from startApid onward, probably up to 15, at offsets 0, 6, 12 and 18. The second loop then requests 0 through currentSn at the same offsets. For currentSn 5 this gives 6–15 and then 0–5, which is correct. For currentSn 15, startApid wraps to 0, so the first loop already covers 0–15, and the second loop covers 0–15 again. Every packet gets eight requests.

I bound the second loop by startApid instead of currentSn. Without the wrap the two bounds cover the same packets. After the wrap the second loop runs zero times. This reuses the wrapped value the code already has, so I don't need a special case for 15. I'll also expand the "越界" comment to note that the first loop covers everything in this case. A test should check that currentSn 15 yields exactly four requests per packet, and that currentSn 5 keeps the order 6–15 then 0–5.